The reporter question detail screen's video item does not compile. Its closure declares a receiver-style composable function type while overriding invoke with the item scope as an ordinary parameter. It also passes the video URL under a parameter name that the activity's video composable does not accept. The item should build and keep showing the question's video.

Today ReporterQuestionDetailActivityContentClosure1x1x4 implements @Composable LazyItemScope.() -> Unit. Its invoke, though, is written as an ordinary override taking itemScope: LazyItemScope, and it calls activity.QuestionVideoComposable with videoUrl = viewModel.videoUrl. I am changing the supertype to the plain parameter form, @Composable (LazyItemScope) -> Unit, so the type matches the invoke signature. The sibling closures for the header, title, images and reporter rows are being moved to the same shape, so this keeps them consistent. The alternative is to keep the receiver type and turn invoke into an extension. That would make this one closure the odd one out.

The video composable's argument is named url, so the call should pass url = viewModel.videoUrl, and viewModel.videoUrl stays the source. Wherever these closures are handed to LazyColumn item calls probably needs a look, since the lambda type those calls expect now differs from the one these closures declare. A test should check that the detail item renders the video for the view model's URL.